The crash-report upload in HockeyWrapper sends a multipart body whose last boundary is missing the closing "--", so strict servers may reject or misparse it. Also, if reading the attached file fails partway, the input stream is never closed. Both should be fixed so uploads are well-formed and don't leak resources.

Right now the upload streams the file in 4096-byte chunks from dis into outputStream, then calls dis.close() after the loop. If read or write throws, that close never runs and the stream leaks. I'll wrap the copy loop in try/finally so dis always closes. I prefer that to try-with-resources here because dis is opened earlier in the method and I don't want to move its creation around. The exception still propagates the same way as before.

The second problem is the final delimiter. The body ends with lineEnd + twoHyphens + boundary + lineEnd, which is an ordinary part separator and not the terminating "--boundary--". Appending twoHyphens after boundary makes it a proper close-delimiter. A test should capture the request body and check that it ends with "--" + boundary + "--" followed by the line ending. It should also check that a failing input stream still gets closed.